The providers built on BaseProvider do not share one subscription API. LocaleTracker exposes fetchLocale, TimeZoneProvider exposes fetchTimeZone, and NotificationProvider uses subscribe with its own handler type. They also queue work under different method names. Callers need one way to subscribe to any provider and receive its current value plus later changes, so every provider behaves the same way.

Right now LocaleTracker overrides fetchLocale. It calls the super method and then posts a Task2 that reads currentLocale() and hands the value to the callback. Its localeReceiver posts a NotifyListenersTask whenever LOCALE_CHANGED arrives. TimeZoneProvider does the same through fetchTimeZone and submit. NotificationProvider uses subscribe with EventHandler and runTask. Each provider has effectively grown its own dialect for the same base class. I am settling on subscribe(LocationResultCallback) as the single entry point, and on execute as the single way to queue work. NotifyListenersTask then dispatches through owner.execute and onResult, and ListenerRemovalTask becomes a runnable task instead of a cancel hook. Unifying all of them is better than adding per-type wrappers, because the fan-out task only works if every listener has the same callback type.

In LocaleTracker the change is mostly a rename, plus fixing the comment about a missing context. Without AppContext.context no receiver gets registered, but a subscriber still receives the locale once. A test should check three things: a new subscriber gets currentLocale() exactly once through the queue, a locale broadcast reaches every registered listener, and removal stops delivery. Callers of fetchLocale elsewhere probably still need updating.